The order and payment code builds and reads its JSON through a type called org.json.b, with single-letter methods such as a, b, d and h. That is hard to read and does not match the standard org.json API. The pay button on the order detail screen should keep working with the standard JSON objects.

Here the pay click handler only runs its work when activity.pending is set. It asks PayUtil.createPayParams for the payment parameters, passing orderSeq, the formatted sum of total and postage, "DemoShop" and "0". It declares the result as org.json.b and hands it to PayUtil.startPayPage. I am moving createPayParams and the other order tasks onto org.json.JSONObject, using put, getInt and getString. So this local has to become JSONObject and needs the import, or the code will not compile. Adding a wrapper or adapter around the old type would only keep the unclear names alive, so I am not doing that. The JSONException handling stays as it is.

startPayPage probably has to accept a JSONObject now, and that still needs a look. Elsewhere in the move, the standard put(name, null) removes the key. For commentDetail that could differ from what the old a(..., null) did, so it is worth checking. A test should confirm that createPayParams produces lidm, purchAmt, storeName, isAutoCap "0" and pageType 0. It should also confirm that purchAmt comes from total plus postage.